The forget-passcode OTP flow has no backend endpoints for sending and verifying its OTP. The e-sign flow can send an OTP for an order but cannot verify it. Users who forget their secure passcode need to receive and confirm an SMS code. Order signing also needs to confirm the OTP on the server so the order can move forward.

The Retrofit interface `CommonBizApi` has `forgetSecurePasscodeV2` and `sendESignOtp(orderId)`. It has no call to send or verify a forget-passcode OTP and no call to verify an e-sign OTP. `OTPViewModel` already calls `repo.sendSecurePasscodeForgetOTP` and `repo.verifySecurePasscodeForgetOTP` in the `APP_LOCAL_FORGET_SECURE_PASSCODE` scene, so the API needs matching suspend functions. I'm adding POSTs under `api/public/secure-passcode/forget/otp`, with a `/verification` path for the verify call. Both return the same response type, because the view model reads `stageToken` and `userId` back from each. The e-sign verify call goes to `api/orders/{id}/otp/verification` with a body request and returns the updated `Order`.

At the same time the request fields change to `mobileNumber`, `type`, `stageToken`, `captchaType` and `captchaToken` for send, and to `mobileNumber` and `otp` for verify, so the data classes and the repository wrappers need updating. The repository probably needs a new wrapper for e-sign verify. A test should check the paths, that the body serializes with the new field names, and that null fields such as a blank phone number are handled as the backend expects.